The room presenter exposes the current user's room role through an accessor named getAdminType2, which Kotlin callers read as adminType2. It simply returns roomInfo's admin type, or 0 when there is no room info. The trailing "2" suggests a second, different kind of admin type that does not exist. That confuses anyone reading the multifunction dialog, the head-click dialog, the room activity or the meeting views. Rename the accessor to match the value it returns, and update every caller and comment. Visibility and permission behaviour must not change.

The presenter's accessor, getAdminType2, returns roomInfo.getAdminType() when roomInfo is non-null and 0 otherwise. It is the single source for the current user's role in the room. The values in use are 0 for an ordinary member, 1 and 2 for admins, and 2 specifically for the owner, as isRoomOwner states. In the multifunction dialog, type 2 reveals the admin, member and setting items, plus lite mode when roomConfigurable is 1. Share is hidden unless the type is 1 or 2. The later update path treats 2 and 1 alike for the mute item but differently for the admin and member items, then runs a separate branch for type 0.

The suffix is the whole problem. Nothing called adminType1, and no plain adminType accessor, sits beside it, so the name implies a distinction that is not there. The comments in the dialog copy the odd name as well ("adminType2 1 and 2", "adminType2 0 with canApplyMic set"), which makes them read as if they describe a different field from roomInfo's adminType. Readers have to open the presenter to find out it is the same value.

I am choosing a plain rename over two alternatives: keeping the old name as a deprecated alias, or having callers read roomInfo.adminType directly. Going through roomInfo would drop the null fallback to 0, and code such as requestMicrophone depends on that fallback to return silently when room info is missing. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Every caller is inside the project, so renaming all of them together is cheap. Kotlin's property syntax means this file's `presenter!!.adminType2` becomes `presenter!!.adminType` with no other adjustment.

The edge cases are about preserving behaviour exactly. The null-roomInfo path must still yield 0. That matters here because the 0 branch in the dialog update shows tuning and music when canApplyMic is set and hides admin, member and charm again. Comparisons elsewhere keep their exact form: `> 0` in the meeting bottom view and the apply-mic notification, `>= 2` when leaving a seat in the activity, and `!= 0` and `!= 2` in the seat-click handling. I should also check that no existing field or method named adminType already lives on the presenter or a superclass. A clash would change what the Kotlin property resolves to, or fail to compile.

The other callers need updating at the same time: RoomBaseView's three GroupApplyDialog constructions, MeetingRoomBottomView, RoomClickHeadDialog, RaGroupKRoomActivity, and the presenter's own uses in the join message, the invite dialog, isRoomOwner, requestMicrophone and the seating flow. The local variable in the apply-mic handler is already named adminType, so only its initializer changes. Comments that spell out the old name should be rewritten to the new one so they still match the code. Afterwards I'll search the project for any remaining adminType2 text, including layouts or reflection-style string uses, to be sure none are left.

Since behaviour should be unchanged, a test should pin the mapping itself. With roomInfo null the accessor returns 0, and otherwise it returns roomInfo's adminType. isRoomOwner is true only for type 2. In the dialog, type 2 shows the admin and member items, types 1 and 2 keep share visible, and type 0 with canApplyMic hides admin, member and charm while showing tuning and music.